The station-detail test covers the route shown on the map and the hand-off to the AMap app, but it never checks that a driver can phone the station from that screen. A regression in the call button or its confirmation dialog would go unnoticed. The test should tap the call control, confirm in the dialog, and assert that a dial intent goes out with the station's number. While touching the file, the test helpers should be tidied: the login helper returns a user nobody uses, and the scan helper looks up the preview's surface holder twice.

Right now the station detail test opens the detail screen, waits for the AMap marker titled "终点", checks for "起点", and then moves on to navigation. Between those two steps nothing checks the call-the-station path. I want to click `R.id.phone_call` on the screen and then the confirm control `R.id.dail_alertdialog_phone_dail` in the dialog from `ShadowDialog.getLatestDialog()`. After that, the next started activity recorded by `shadowOf(context)` should carry the data string "tel:02988880004". Checking the whole URI pins both the scheme and the exact number. The number probably comes from the station record the fake server seeds, so I need to confirm that value against the seed data. I place the step before the navigation block because that block checks started activities too. Taking the dial intent first keeps the queue order predictable for the AMap assertion that follows.

Next, the helpers. `logIn` builds a `User` from the server's users table with the given pay password and stores it through `UserAccount.updateLocalUser`, then returns it. The return value goes unused, so I'll make the method `void`. I should check that no caller in this class uses the result; if one does, the change won't compile.

In `scan`, the code fetches the fake surface holder once into a local, then calls `shadowOf(...).getFakeSurfaceHolder()` a second time to read the callbacks. It is the same object, so the loop should just use `holder.getCallbacks()`. To do that the local has to be typed as `ShadowSurfaceView.FakeSurfaceHolder`, because `getCallbacks` is not part of the plain `SurfaceHolder` interface. That needs the `ShadowSurfaceView` import. `SurfaceHolder` is still used for the `Callback` type, so its import stays. Behaviour stays the same: each registered callback still gets `surfaceCreated(holder)`, and the list is still copied before iterating in case a callback changes it.

Finally, the assertion after the empty preview frame checks that capture is not finishing. That intent isn't obvious, so I'll add a short comment saying that a frame without a code means the activity is still scanning.